In the JsBridge class, the private helper that returns the hosting Activity is named getActivity3. The name says nothing about what the method returns. The trailing "3" suggests there are several variants, but there is only one. Nearly every JavaScript-facing method in the class calls this helper, so the vague name makes the bridge harder to read and review. Please give the helper a name that states it returns the host's activity, and update every caller in the class. Behaviour must not change at all. The goal is clarity only.

Right now the private method getActivity3 in JsBridge does one thing. If hostRef is non-null it returns hostRef.get().getHostActivity(), and otherwise it falls through to an else branch. Almost every @JavascriptInterface method and ad helper goes through it. That includes the loading check that posts to the WebBrowserActivity2 web view, getStatusBarHeight, openFile, openCaptchaDialog, showToastWithType, showLoading and hideLoading, the openWebModuleWithType overloads, openDialogWithType, stopPullToRefresh, the reward popup and interaction ad launches, dispatchAdType, and the reward video, reward ad, fallback and interstitial creators.

The trouble is only the name. "getActivity3" hides that the method delegates to the host's getHostActivity. The numeric suffix also implies a getActivity1 or getActivity2 somewhere, which I don't believe exists in this class. A reader who meets getActivity3() inside a runOnUiThread or instanceof check has to scroll to the bottom to find out where the activity comes from.

I'll rename the method to getHostActivity, the same name the host interface already uses for the call it forwards to. That keeps one concept under one name across the bridge and its host. I considered inlining hostRef.get().getHostActivity() at each call site. That would copy the null check on hostRef into dozens of places, and the else branch (whatever it returns) would be lost or duplicated. A private wrapper is the right shape, so only the name changes. Because the method is private, nothing outside this file can reference it, and no other file needs updating. I should still check that no reflection or string lookup uses the old name. That seems unlikely for a private Java method.

One detail I checked: the class has a private getHostActivity() with no parameters, and the body calls hostRef.get().getHostActivity(). Those are different receivers, so the call inside the body is not recursive. It resolves on the host object, not on this. The anonymous Runnable and callback classes in the file call getHostActivity() unqualified. Those anonymous types implement Runnable and the ad listeners, which probably declare no getHostActivity of their own. If one did, the unqualified call would silently bind to the inner type's method. That's worth checking for the listener interfaces used in the interaction, reward and interstitial paths.

I'll leave the existing behaviour exactly as it is. Several callers dereference the result without a null check, for example getStatusBarHeight, showToastWithType and the intent launches, while others guard with a null test. The rename neither fixes nor worsens that. The local variable named activity3 in the openFile callback is a separate identifier, and I'll leave it alone to keep this change scoped to the method name.

No test should need new behavioural assertions, because nothing observable changes. The meaningful check is that the class compiles, with every former call now reaching the renamed method and no leftover references. Existing tests around the bridge, such as toast, loading overlay and page-open calls routed through the host activity, should pass unchanged. If the project has a test that mocks the host and verifies getHostActivity is invoked on it, that test now also confirms the private helper still delegates rather than recursing.